When related parties are looked up for a party, any relationship where that party sits on the "to" side resolves to the party itself instead of the other party. The lookup should return the party on the opposite end of each relationship, whichever side the queried party is on.

Right now the loop over allPartyRelationshipBObjs casts each element to TCRMPartyRelationshipBObj and always takes getRelationshipToValue() as relatedPartyID. The comment even says so: only the relationship-to value is read, whichever side partyPK is on. For a relationship stored as partyPK → X that is correct. But for X → partyPK, the to value is partyPK itself, so the code fetches the queried party via party.getParty and never fetches X. The relatedPartyIDProcessed check only stops the same party from being added twice.

The fix is to compare partyPK with the to value. When they match, use getRelationshipFromValue(); otherwise keep the to value. I guard against a null partyPK so behaviour stays as it is in that case. The cast and its ClassCastException route to reason code 1993 stay the same, and I'll update the comment to match. A test should use a party that has one outgoing and one incoming relationship and check that both counterparties come back and the party itself does not.